When a network request in the class setup screen fails for any reason other than a network error, the recorded error description is always the literal text "kotlin.Unit". That tells us nothing about what actually failed. The error description should name the kind of exception that occurred.

In SetupClassFragment, four request failure handlers branch on the throwable. For network errors they set es to "NetworkErrorException". Otherwise they print the stack trace and assign es = Unit.toString(). Unit.toString() returns "kotlin.Unit" no matter what the throwable was, so every non-network failure collapses into one meaningless label. The same string then probably flows into whatever the handlers do next, such as the Try Again sheet or the stack-trace report built with a StringWriter. The likely intent was a descriptive name, and `t` is the throwable right there in scope.

I'll use t.javaClass.simpleName in all four places. That matches the style of the network branch, which is also a bare class name, rather than switching to toString() or message. Those two can include long or null text, and the full stack trace is already captured separately. One edge case: anonymous exception classes give an empty simpleName. That is acceptable, though worth a look. A test should force a non-network throwable, say an IllegalStateException, and check that es comes out as "IllegalStateException".